When two screens each use their own approval-history list adapter, clicking a row in one can fire the click handler set up by the other. The last screen to register its handler wins everywhere. Each adapter instance should call only the handler registered on it.

GsKaHistoryAdapter holds its item click listener, ItemClickListener, in a static field. The comment above it says so outright: whichever instance sets it last decides what every instance calls. Once a second adapter exists, for example a new screen or a recreated activity, the first adapter's rows route clicks to the wrong callback. The static field probably also keeps the last listener, and through it a possibly finished context, alive after its screen is gone. The fix is to make the field an instance field and update the comment to match. A different approach, such as clearing the static on detach, would only narrow the window.

Any static access to ItemClickListener, or a static setter, still needs a look elsewhere in the file, since it would no longer compile. onClick probably already reads the field through the instance, so it should keep working unchanged. A test should build two adapters with different listeners, trigger a click on each, and check that each invokes only its own listener.